The gobar sale screen that looks up a farmer by mobile number is hard to read and maintain. It extends a base class with an unclear one-letter name and sets up its toolbar through calls like `r().y(...)`, `t(...)` and `u(...)`, so nobody can tell what they do. Its view fields also don't match the layout ids or the naming used on the other sale and search screens. The screen should read as a normal AppCompat activity, with the same toolbar behaviour, title and styling as today, and with field names that match its inputs.

Right now `SaleGoberWithSearch` extends a class imported as `b.b.c.i`. In `onCreate` it inflates `sale_page`, sets the title "गोबर पत्रक" and installs the toolbar through `r().y(toolbar)`. It then calls `toolbar.t(...)` and `toolbar.u(...)` with `R.style.styleA` before setting a white title color. It uses the toolbar as the action bar and applies a title and a subtitle text appearance, but the names hide that. The sibling screens, `SaleObritroActivity` and `PanjiyanSearchActivity`, are being moved onto the plain AppCompat names in the same pass, so this one would be the odd one out if left alone.

I'll make the class extend `AppCompatActivity` and replace `r().y(toolbar)` with `setSupportActionBar(toolbar)`. The two toolbar calls become `setTitleTextAppearance` and `setSubtitleTextAppearance`, still with `getApplicationContext()` and `R.style.styleA`, and they run in the same order as before. I'm not restructuring anything else. The navigation icon, the click listener and `setTitleTextColor(Color.WHITE)` stay exactly as they are. The aim is readable names with identical behaviour, not a redesign of the toolbar setup.

The fields get clearer names too. The `...View` text fields become `...Input`. `rateView` becomes `mulyInput`, because it is bound to `R.id.muly` and the old name didn't say so. `obritroItems` becomes `registerItems`, since it holds `RegisterActivityModel` entries. `searchButton`, `saveButton`, `intent` and the boxed Double fields keep their names. Those Doubles stay null until assigned, so nothing that reads them should suddenly see a default value.

These fields are public, and the screen hands itself to `AmountTextWatcher2`, `MobileSubmitClickListener` and probably `SaleSubmitListener`. Those classes very likely reach into `matraView`, `kulmulyView`, `mobileView`, `obritroItems` and the rest by name. Each of them still needs a look and has to switch to the new field names, or the build breaks. The same applies to anything else that reads these fields. I also need to confirm that the AppCompat dependency already provides `AppCompatActivity` for this module. `PanjiyanSearchActivity` already extends it, so it probably does.

A test should check that the screen still launches with the toolbar as its action bar and the title "गोबर पत्रक". The back-arrow icon should still be set, with styleA applied to title and subtitle and a white title. Typing into the quantity field should still drive the amount watcher and fill the total field. The search button should still look up the entered mobile and fill the name, father-name and date fields, and saving should still go through the submit listener. Together these show that the renames reached every collaborator and that nothing changed at runtime.